The application's dependency component still cannot build the UI model provider factory for family offers. Nothing supplies the map from UI model types to their providers. The factory, the generic offer provider selector and the family generic offer mapper are all declared against that map, so the component does not compile and family offer screens cannot get their UI models. I want every family UI model type (ad banner, addons, addresses, blocks, C2C/C2SR, tiles, headers, text, buttons, spinners, step indicator, sticky block and the others) registered and resolvable through the factory, so offer content renders end to end.

Right now the outer component declares `uiModelProviderUseCaseFactoryProvider` as `UiModelProviderUseCaseFactory(mapProvider3.get())`, and `genericOfferUiModelProviderSelectorProvider` on top of it. Nothing defines `mapProvider3`, though. A comment just above says no class, module or factory provides `Map<Class<UiModelParams>, javax.inject.Provider<UiModelParams>>` yet. So the component references a provider that does not exist. Inside the nested subcomponent class, `familyGenericOfferMapperProvider` consumes both the factory and the selector.

The fix is to build that map. The UI model module in `app.di2` has twenty creation methods, `createUiModelFirst` through `createUiModelTwentieth`. Each takes a resource provider, the date calculation use case, the UI model customize use case, the language use case and the factory itself. I'll hold one instance of that module alongside the other module fields in the component. Then I'll write `mapProvider3` as a `mapOf` keyed by each family provider class, with a `Provider<UiModelParams>` lambda calling the matching create method. The pairing of keys to ordinal methods has to follow the module's own bindings, so I need to check it rather than assume alphabetical order. For example, C2SR goes with the fifth method and C2C with the sixth, and the second expandable tile goes with the eleventh. The declared key type becomes `Class<out UiModelParams>`. I still need to confirm that the family provider classes really are `UiModelParams` subtypes, and that the factory's constructor accepts this map type.

The dependencies these entries need, especially `uiModelCustomizeUseCaseProvider` and `languageUseCaseProvider`, are used from the subcomponent. So I'll define the map inside the subcomponent and move the factory and selector providers in beside it, next to `familyGenericOfferMapperProvider`. I considered keeping them at component level and only filling the gap there. That only works if every dependency lives at that level, and probably not all of them do. Before moving them, I need to check that nothing else at the outer level still reads the factory or selector provider, because the outer class cannot see the subcomponent's private members.

There is a cycle: each map entry asks for the factory, and the factory asks for the map. It holds together because the entries are lazy lambdas. Building the map only creates `Provider` objects and never calls `get()` on an entry. The factory gets a fully built map, and an entry reaches back to the factory only when someone asks it for a model. The risk to watch is the factory constructor: if it eagerly calls `get()` on any entry, construction would recurse forever. I should check that it doesn't. Nothing is scoped either, so every `get()` builds a fresh map and a fresh factory. That matches the other unscoped providers here, but it costs allocations.

Declaration order matters less than usual because every reference sits inside a lambda. I'll still place the map before the factory and the factory before the selector, so the file reads in dependency order. The old comment and the two outer declarations go away. The new imports are the module class and the twenty family provider classes.

A test should build the component and fetch the generic offer mapper without overflowing the stack, which confirms the cycle stays lazy. It should then ask the factory for each of the twenty family provider keys and check that each one resolves to a non-null model of the expected kind. That catches any key paired with the wrong ordinal method, and any class missing from the map.